The helpers in Pflwnw_gcfas, and in the sibling classes in the androidx package, have opaque, numbered names like calcQgvamy2 and checkGgvyosw4. A reader cannot tell what they do from the name alone. They need descriptive names that match their behaviour and stay the same across all the classes.

Right now Pflwnw_gcfas has a tag constant with a random suffix, TAG_ZSORNY. It also has a static int method that returns n + 3 for n >= 0 and -n + 2 otherwise. There are two identical null-or-empty string checks, and a method that joins a string and an int with an underscore. None of the names say any of this. The same four shapes repeat across the other classes in the package with different random names. I'll use one shared set of names: TAG, adjustedMagnitude, isNonEmpty and hasText for the two duplicate checks, and joinWithIndex. That way the same behaviour reads the same everywhere. I'm keeping both duplicate string checks instead of merging them, because callers may depend on either one, and removing one would change the public API.

Callers of the old names in the project will probably break, so every reference still needs to be found and updated. Bodies stay exactly as they are. The existing Javadoc already states the edge cases: 0 and -1 both give 3, and whitespace counts as content. Tests should pin those down under the new names, along with null giving false and "a", 2 giving "a_2".